Load-more footers across the list screens are driven with bare integers like 2 and 3, so nobody reading a call such as setState(2) can tell which footer state it means. The footer states should be referred to by readable names everywhere, without changing what any screen shows.

Right now PicActivity calls adapter.getFooter().setState(2) in two places: once when the response body is present and its result code is 1, and once in onFailure before load-more is turned back on. The same literals appear in the comment, article and user lists. Going by how those call sites use them, 2 marks a page that loaded with more possibly to come, and 3 marks the end of the data. The problem is readability and drift. A magic number means nothing where it is read, and a later renumbering inside the footer would silently break every caller.

Rather than a local constant in each activity, I want named constants on LoadMoreFooter itself, so the footer owns its own vocabulary. STATE_COMPLETE has to equal 2 and STATE_NOMORE has to equal 3, so behaviour stays identical. Some files probably need the LoadMoreFooter import added, and that still needs a check. There is no logic to test here. Compiling, plus a check that the constants keep their current values, is enough.